The client's server packet table only knows opcodes 0 to 3. The coming stages (map and scene, player updates, friends and chat, music, interfaces and variables, exchange and web) need their own opcodes with variable-length payloads. The reader should frame these packets by size, and each group should get a fixed opcode range now.

Today SERVER_PACKET_SIZES has four entries: -1 for opcode 0, 6 for opcode 1, and 0 for logout and keepalive. No later opcode has a size, so the reader has nothing to frame it by, and probably treats the packet as bad. I am giving opcodes 4 through 23 a size of -2, meaning a two-byte size field. Map, player update and interface payloads can grow beyond what a one-byte length can describe, so a two-byte size is the safe default. I am also setting the whole range now instead of growing the array with each feature. That keeps the wire framing stable, and each group knows its slot. In handlePacket I mark the ranges with owner comments: 4–5, 6–7, 8–11, 12–13, 14–17 and 18–21. Opcodes 22 and 23 stay sized but have no owner yet.

I still need to check that the read path really reads a two-byte length for -2. I also need to check that a sized packet with no handler is consumed whole and does not desync the stream. A test should pin the array at 24 entries, leave the first four unchanged, and hold -2 for 4 through 23. It should also feed an opcode-4 packet with a two-byte length followed by a keepalive, and check that both are read cleanly.